On the timed exercise screen, pausing or cancelling does not fully stop the countdown. If the timer runs out while paused or cancelled, the end-of-exercise actions still fire as if it had completed. After a pause and continue, the finish also behaves differently from an uninterrupted run: the whistle is not played even when it is enabled. Pausing and continuing in quick succession can leave two countdowns running. Leaving through the end dialog can also leak the dialog's window. The timer should stop cleanly, resume cleanly, and finish the same way every time.

The countdown is started as an anonymous CountDownTimer, so nothing holds a reference to it. Pausing only sets isPaused or isCanceled, and the tick checks those flags. onFinish does not check them, though. If the time runs out while paused or cancelled, the whistle, voice and follow-up still run. The continue button builds a second anonymous timer from timeRemaining. If the user pauses and continues before a tick has seen the flag, the first timer is still alive, and both timers then update progress and both finish. The resumed timer's onFinish also differs from the first one: it skips the "pito" whistle and goes straight to the "voz" check.

I'll store the active timer in a countDownTimer field. The continue handler cancels it before creating a replacement, so only one timer can ever be running. Relying only on the flag reset is not enough, because the handler clears isPaused and isCanceled before the new timer exists, and the old timer would keep running. Both onFinish bodies return early when paused or cancelled. The resumed onFinish gets the same whistle check, with the same default of true, so it matches the first one. The first timer has to be assigned to the field too, or the cancel on continue would probably hit a null field on the first resume.

In the end dialog's click handler, I dismiss the dialog before finishAffinity, so the activity is not torn down with the window still attached. Tests should pin down these cases: pause near the end and confirm nothing fires at zero; pause and continue quickly and confirm a single finish; and check that a resumed run plays the whistle when "pito" is on. Whether other exits, such as onDestroy, should also cancel the stored timer still needs a look.